The shared constants class in SolleNix.GlassWorks.shared that holds XML tag names, stage names, setup actions and the defined path placeholders is named `Idees`. Its Javadoc is full of cryptic shorthand like "idee tgXML", "OSAs" and "Definepaths". Anyone reading the installer, the setup tool or the shared base class has to guess what the class is and what its fields mean. The class should have a plain, self-describing name, and its comments should say in ordinary words what each field holds. The installer and setup code should go on using the same stage, action and folder values as before, with no change in behaviour.

Right now GWInstall reaches into `Idees` all over the place. Every stage factory (createStarting, createLicense, createGroups, createFad, createNotification, createProgress, createEnding) calls `executeCommands(Idees.stages[installstage])` and passes `Idees.stages[installstage]` to getStageLabel. isSetupComponent loops over `Idees.definedfolders` to skip placeholder-prefixed entries. createSetupApp passes `Idees.definedfolders[0]` to markAsInstalled so the JAR and the written gwscript are stored relative to the install directory. The Javadoc on `installstage` also says it indexes `Idees.stages`. None of this is wrong in behaviour. The issue is only that the name and its Javadoc say nothing to a reader.

I'm renaming the class to `IDs` and keeping every field name and value the same. Its contents really are identifiers: tag names, stage labels, action labels and the `%inst%`-style placeholders. I'm also rewriting the comments into plain English: "XML tag", "Operating system names", "Defined path placeholders". I considered leaving a deprecated `Idees` subclass or alias around for compatibility. As far as I know the class only holds static constants used inside this project, so a clean rename seems better than keeping two names alive. Whether any outside plugin imports it still needs a look before I drop the old name entirely.

Since Java ties the public class name to the file name, the source file has to move along with the class declaration. Every user has to switch its import and qualified references at the same time, or the build breaks. In GWInstall that means the import plus each `Idees.` reference, including the one in the `installstage` Javadoc so the comment doesn't point at a class that no longer exists. GWSetup needs the same treatment for `setupactions[0]`, `setupactions[1]` and `stages[4]`, `[5]`, `[6]`, which it uses both as radio button labels and as TreeMap keys for the headless menu. GWShared needs it for canonizeString, setDefinedFolders, addToInstallList, markAsInstalled and createAssociations, plus its Javadoc mention. I'll grep the whole tree, resources and any reflection-by-name included, for leftover `Idees` strings.

A few edge cases matter. The index meanings must stay fixed: stage 4 associations, 5 startup, 6 links, and definedfolders[0] as `%inst%`. markAsInstalled decides relative storage with `referencefolder.startsWith(IDs.definedfolders[0])`, and canonizeString substitutes the install directory for that same entry first. Any change in order would quietly corrupt the installed-files list the uninstaller reads. I'm not touching the arrays' contents, only the comments around them. The `messages` resource path string points at a properties bundle, not at this class, so it stays as it is.

This rename is the only change I'm making. I'm not tidying the repeated `getElementsByTagName(...).item(0)` calls even though the class exposes constants for those tag names. Switching them to `IDs.name` and similar would be reasonable later, but it would mix behaviour-adjacent edits into a pure rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should pin `IDs.definedfolders[0]` to `%inst%` and check the lengths and order of `stages` and `setupactions`. A headless install run should still print the same stage labels, and the written installedfileslist should still store the setup JAR and gwscript as paths relative to the install directory.